Layout code across the app converts dp values to pixels by calling a helper named just `UIUtils.a`. That name says nothing about what it does. Readers of keyboard, tab and tag views can't tell at a glance that these numbers are density-independent sizes. The conversion should have a descriptive name, and every call site should read clearly, with no change in rendered sizes.

In this keyboard view, `UIUtils.a` sets the height of the one-unit divider above the keys, which gets background 0xffedeff1. It also sets each key row's side padding of 2.5 and the top padding of 5 that only row zero gets. The same opaque call appears in the English keyboard, tab indicator, tag layout, dubbing header and other views. So the problem is readability rather than behaviour. I'm renaming the helper to `dip2px`, the conventional Android name for this conversion, rather than wrapping it or adding a second method. That way there is one obvious entry point and no ambiguous alias left behind.

The rename must be mechanical. Arguments, both int and float literals, stay exactly as they are, and so do the conditional expressions such as the first-row padding. Every caller in the project has to move in the same step, or the build breaks. That includes files I'm not editing by hand, so a project-wide search for `UIUtils.a(` is needed. Unrelated `a(` calls on other objects, like `env.a` in the tag layout, must stay untouched. A check that `dip2px` returns the same pixel values for a few inputs is probably enough.